The four-column channel grid fragment pulls `Nullable`, `PageDataSource`, `StringUtils2` and `LayoutManagerProvider` from packages that don't match what the other list fragments are moving to. The grid should compile against the same single home for each type, so the list screens stay consistent.

The grid fragment currently imports `Nullable` from `support.annotation`, `PageDataSource` from `app.base.paging.list`, `StringUtils2` from `app.tools.outline.support` and `LayoutManagerProvider` from `app.main.core.ui.tips`. Sibling fragments (the search result list, playlist, listen history) each reach the same types through different package names, while the channel detail podcast and episode lists use the same packages as the grid. The same classes are scattered under many paths, which makes every caller fragile. The shared homes are `androidx.annotation.Nullable`, `app.datasource.api.PageDataSource`, `app.helper.StringUtils2` and `app.tips.LayoutManagerProvider`, and I point this file at them.

Keeping the old paths alive with aliases would only hide the split. Only the imports change here. The body keeps using the same simple names, so no call sites move, but I should check that the members it calls on `StringUtils2` and `PageDataSource` exist at the new locations. Other callers, such as `PlaylistFragment` with its `PageList` return type, need the same move. A compile of the module is the real test, and the grid should still load with paging off.